MainPresenter, and the other view-state classes next to it, extend and call types and members with names like `c.b.a.n.a_2`, `f.b`, `f.a`, `w()`, `g` and `a(...)`. These are not the real API of the MVP view-state library the app depends on (`com.arellomobile.mvp`), so the classes are hard to read and don't build against the library as published. They should use the library's actual base classes, fields, methods and strategy class. Behaviour must stay exactly as it is: the same command recording, the same early return when no view is attached, and the same forwarding to every view.

Every method in MainPresenter does the same thing. It builds a command object and hands it to `f.b`. It then returns early if `w()` is true. Otherwise it calls the same method on every view in `g`, and finally passes the command to `f.a`. Each nested action class extends `c.b.a.n.b_2<MainView>`, gives its command name and `c.b.a.n.d.b_2.class` to the superclass, and replays the call in `a(MainView)`. The structure is sound. Only the names are wrong.

The names don't say what they do, and it is unclear where they come from. From how they are used I can match them to the library. The base class is MvpViewState. `f` is its command holder, `mViewCommands`, with `b` meaning beforeApply and `a` meaning afterApply. `w()` is hasNotView(), and `g` is the `mViews` collection. The command base class is ViewCommand with `apply`, and the strategy is AddToEndStrategy. Because the classes name things the library doesn't expose, they are tied to names nothing else provides. The fix is to point every reference at the library's real names.

I will write the library types fully qualified rather than adding imports. That keeps each replacement a one-for-one swap I can check by eye. I am not folding the repeated method bodies into a shared helper, even though the sameness suggests one. These classes mirror the pattern the library expects for view states, and keeping that shape makes them easy to compare with their siblings. The comments refer to `f.b`, `w()`, `g` and so on by name, so I am rewriting them to use the new names too. Otherwise they would describe members that no longer exist.

The order has to be kept exactly:
- beforeApply runs before the hasNotView() check, so the command is recorded even when no view is attached.
- When hasNotView() is true, afterApply is never reached.
- If `mViews` is empty but hasNotView() is false, the loop does nothing and afterApply still runs.
- An exception thrown by a view skips afterApply and any views after it.

Arguments stay as they are. StartMainActivityAction stores `notification` without a null check, and ShowErrorAction captures `message` when it is built, so a replay shows the original text. The command name strings passed to the superclass stay the same. I only swap the strategy class.

The same rename applies across the sibling classes: SeriesPresenter, LeaguesViewDispatcher, LeagueMembersViewDispatcher, and probably other dispatchers in this package. Their bodies and comments follow the identical `f.b`, `w()`, `g`, `f.a` pattern. I still need to check the library version on the classpath. `mViews` and `mViewCommands` must be accessible to subclasses, and ViewCommand's constructor must take a name and a strategy class in that order. If either differs, the swap won't compile.

A test should use a mock MainView and the real MvpViewState attach path. With one view attached, each method should reach the view once with the same arguments. With two views, they should be called in iteration order. With no view attached, nothing is forwarded, but a later attach should replay the recorded command through `apply`. For StartMainActivityAction, the test should confirm that a null `notification` passes through unchanged. It should also check that each command carries AddToEndStrategy and its existing name.